On the lucky-post stats screen, switching to the evil tab while the stats are still loading leaves that tab permanently empty: once the data arrives it never fills in. After a configuration change or process recreation, the screen can also stack duplicate lucky/evil child fragments in the container, because it loses track of the ones the system restored. Both tabs should always show the loaded data, and recreation should reuse the existing tabs instead of piling up new ones.

Right now LuckypostStatFragment creates its child tabs lazily. When evilFragment or luckyFragment is null, it builds a new instance with newInstance over the current item list and adds it to R.id.fragment_container without a tag. If the user opens the evil tab before the LuckypostModel subscriber completes, evilItems is still empty. That empty list is baked into the fragment's arguments, and because the field is no longer null it is never rebuilt. On top of that, after recreation the child FragmentManager restores the old fragments, but our fields start out null, so the next tab click adds a second copy over them.

I'll give each tab a tag, "evil" and "lucky", when I add it, and in onCreateView I'll look the existing ones up by tag through getChildFragmentManager(). That reattaches restored instances. In onCompleted, if an evil fragment exists, I'll remove it in a transaction and null the field, so the next showEvilTab builds it from the real data. Pushing fresh data into the existing fragment might look simpler, but that would need a setter on the child classes, and this file shouldn't be the one to change them. The lucky tab is shown right after completion anyway. I don't know whether it too can be created with an empty list before loading ends; that needs a check.

Edge cases: onCompleted can fire when the state may already be saved, and then commit() could throw, so I should watch that. The stray `new LuckypostStatEvilFragment();` lines do nothing, but I'll leave them. Tests should open the evil tab before load completes and confirm it shows items afterward, and rotate the screen and confirm only one fragment per tag exists.